On a person's statistics screen, picking a single tournament and then going back to "All tournaments" does not restore the full season list with the home season selected. It should offer every season again and reselect the home season, as on first load.

On first load, applySeasonsData gives a season group of three with "c2", the home season, selected, as the existing test checks. Choosing a BY_TOURNAMENT filter item then probably narrows the season group to that tournament's seasons and moves the selection. My guess is that choosing the item whose id is allTournamentsItemId is handled like any other tournament in selectFilter. That would leave the narrowed group, or a stale selection, in place instead of rebuilding from the loaded data.

I want selectFilter to treat the all-tournaments id specially and rebuild the group from every loaded season. I also want it to pick the home season again, not keep whatever id the tournament filter left behind. Rebuilding from the stored data is better than caching the pre-filter state, which could go stale when seasons reload. The test should load, pick "league", switch back to all tournaments, and check the names are "2026/27", "2025/26", "2024/25" in that order, with "c2" selected.